Resources leak in the credit-card OCR activity. When an image's content URI is looked up, the MediaStore cursor is never closed, whether or not a row is found. When the cropped bitmap is saved, the output stream stays open if compressing or flushing throws. Both should be released on every path.

The URI lookup queries MediaStore for the file path. It returns early with the appended `_ID` when `moveToFirst` succeeds, and otherwise falls through to insert a new row if `imageFile` exists. Neither branch closes the cursor. I close it right after reading the id in the found branch, and null-check and close it at the top of the else branch. The else branch also covers a cursor that is non-null but empty. I considered wrapping the whole lookup in try/finally, but that restructures the early return. Closing in place keeps the existing flow.

In the save path, `compress` and `flush` run before `close`. Any exception lands in the empty catch with `out` still open. I put `close` in a finally around `compress` and `flush`. The catch behavior stays the same, and `photoBitmap.recycle()` still runs only on success. A test should check that the cursor is closed for both the found case and the not-found case, and that the stream is closed when `compress` throws.